The subscriber class used for cloud-service responses has a name, HttpResultSubscriber2, that says nothing about what it is for. Callers in the cloud extension data fetch, the net check dialog, regional selection, hang-up controls and the detail screen all depend on it, so readers cannot tell why it differs from other subscribers. It should be given a descriptive name, and every user should refer to it consistently, with no change in behaviour.

Today CloudExtDataHelper subscribes to getCloudExtData with an HttpResultSubscriber2 typed on BaseCloudData<ZennoRioExtEntity>. Its onSuccess receives both the unwrapped data and the whole BaseCloudResponse, and errors arrive as an ApiException. The "2" suffix hides the one thing that sets the class apart: it handles the BaseCloudResponse envelope that the cloud service returns. So I am renaming it HttpCloudResultSubscriber. I am not adding a second class or leaving an alias behind, because two names for one class would keep the confusion going. The onSuccess signature stays the same, so callers only need their import and the type in each subscribe call changed.

The rename has to reach every user. That means this helper, NetCheckDialog, CloudHangUpDetailView (which is Kotlin and uses object expressions), RegionalHelper, and the three subscriptions in ZennoRioDetailActivity. I also need to update the explanatory comment here, which names the class, so it does not go stale. A grep should probably confirm that nothing else, including any docs, still refers to the old name. No behaviour changes, so the real check is that the project compiles. An existing success/error test, if there is one, should still pass.